The phone-side wear service builds data requests for the watch but never delivers them. Weather, forecast, and other updates prepared for the wearable never reach it, so the watch app shows stale or empty data. Every prepared update should actually be sent to the watch.

In WearListenerService, four send routines each create a PutDataMapRequest, copy a DataMap into it (one of them via getDataMapWithBitmapAsset to attach a bitmap asset), convert it with asPutDataRequest, and call setUrgent. Then each one stops. Nothing hands the request to the Wearable Data Layer, so the work is built and thrown away. That explains why the watch never sees updates.

The fix is to call Wearable.DataApi.putDataItem with mGoogleApiClient and the request at the end of each of the four blocks, right after setUrgent. I'm staying with the DataApi and GoogleApiClient approach the class already uses rather than moving to a different client, so the change stays small. The !! on mGoogleApiClient is a concern. Whatever guard surrounds these blocks probably checks that the client is connected, and I need to confirm that so a null client can't crash the service. A test should confirm that each path results in a data item being put at the expected path, including the bitmap-asset one.